The Android web view in this extension misbehaves in several everyday cases. Page contents are always open to a remote debugger, even in release builds, when that is meant only for debuggable builds. Hiding the soft keyboard crashes when nothing has focus. A tapped link is loaded twice. Disposing the view leaves an empty layout sitting on the activity. Stopping touch listening does not fully stick. Snapshots of the page are taken off the UI thread. The page bridge script is injected even when none was supplied. All of this should behave correctly, and the same fixes belong in the sibling command class.

Today the web view setup calls WebView.setWebContentsDebuggingEnabled(true) on any SDK 19+ device, so every build, shipped ones included, exposes page contents to a debugger. The intent is that only a debuggable build allows this. I can read that from the activity's ApplicationInfo: test FLAG_DEBUGGABLE and pass the result. That way nobody has to remember to flip a switch before a release.

Several smaller faults sit in the same class. hideSoftInputFromWindow is handed _context.getCurrentFocus().getWindowToken(), and getCurrentFocus returns null when no view is focused, so hiding the keyboard throws exactly when the app has not focused anything. The decor view of the activity's window always exists and carries the same window token, so I will use that. In shouldOverrideUrlLoading the code already calls viewCore.loadUrl(url, headers) to add the blank X-Requested-With header, but then returns false, which tells the WebView to load the URL itself as well. The page loads twice, and the second load lacks the header. Returning true says the URL has been handled.

On dispose, _frameLayout.removeAllViews() clears the children, but the layout itself probably stays attached to the activity's content as an empty layer. I will also remove it from its parent through a ViewGroup cast before nulling the field. In the stop-touch path, when webView exists the code only clears the listener and leaves _toListenToTouches as it was. A later recreation of the view could then restore listening, so I will clear the flag in both branches. onPageFinished calls injectJS unconditionally, and I will guard it with a null check on _bridgeJsBase64 so pages without a bridge script are left alone.

The snapshot code runs on a worker thread. That thread sleeps 100 ms and then measures, builds the drawing cache and draws webView directly. Touching a View off the UI thread is not allowed, and WebView in particular can refuse or crash. I could post a Runnable and signal back through a callback, but the surrounding method already returns the Bitmap synchronously. A FutureTask wrapping the existing drawing code keeps that shape: I post it with runOnUiThread and block on get(). The worker is not the UI thread, so waiting cannot deadlock. I need to check that the surrounding catch covers the ExecutionException that get can throw. I will keep the drawing logic itself as it is.

The same changes apply one-for-one in AirCommand, the sibling class with webView2 and _frameLayout2, and I will make them there too. Conversions changes alongside. AS3 stores pixels as B, G, R, A bytes and an ARGB_8888 bitmap as R, G, B, A, so both conversion directions swap the first and third bytes. AS3toJavaDouble returns a boxed Double so that a value that is not a number comes back as null.

The tests should pin down four things. The first is that requestBitmap draws the view on the main looper's thread and that the retrieved bitmap has the view's measured size, for example a minimum of 30 by 20. The second is that shouldOverrideUrlLoading returns true, records the link as the last loaded URL, and sends an empty X-Requested-With header. The third is that hideSoftKeyboard runs without error when no view is focused. The last is that the bitmap conversion round-trips with red and blue swapped and then restored.